The adapter that maps a Submission (a required "answers" list and a nullable "signatures" list) does not implement the Apollo adapter contract. Its interface, method names and parameter types have unclear names that mean nothing to the rest of the codebase, so it cannot be passed to anything expecting an Apollo `Adapter` or composed with the library's list and object wrappers. I want it to behave exactly as it does now for reading and writing, but to plug into Apollo's standard adapter API like the other adapters being brought in line. That keeps the Submission mapping usable by Apollo-based code and readable.

Right now `AnswersSignaturesAdapter` implements an interface called `fr`. Its read method is `O(kke, dr7)` and its write method is `j(xke, dr7, Object)`. Inside, it builds helpers from `jr.a`, `wk6` and `gxc`. From how they are used, these correspond to Apollo's string adapter, its object-wrapping adapter and its list adapter, and `dr7` is passed wherever custom scalar adapters belong. The behaviour is sound. The trouble is the surface: nothing that expects `com.apollographql.apollo.api.Adapter` can accept this class, and the names are unreadable. The sibling adapters (ThemeCodec, NodeAdapter23, NodeAdapter9) are moving to the Apollo types in the same way, so this one should match them.

The fix is to implement `Adapter` directly. I rename the two methods to `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, declare `throws java.io.IOException` as the Apollo signatures do, and swap the helpers for `Adapters.StringAdapter`, `ObjectAdapter` and `ListAdapter`. I could keep `fr` and add a bridging wrapper around it. That would leave two contracts to maintain and keep the unclear names in place, so I am not doing that. I keep the `false` argument to `ObjectAdapter` exactly as it is, and I also keep the unused `stringAdapter` locals, so the conversion changes only types and not logic.

Some calls inside the bodies keep their current names for now: `reader.i0`, `reader.k()`, `reader.j()`, `reader.peek() == ike.NULL`, and `writer.t0`, `k`, `i`, `g`, `j`. Whether these exist on Apollo's `JsonReader` and `JsonWriter` still needs a look. The sibling files use `selectName`, `name`, `beginObject` and `endObject`, so these calls probably have to be mapped to those names before this compiles.

Several behaviours have to come through unchanged. Each "answers" key starts a fresh list, so if the key repeats, only the last list is kept. An explicit JSON null for "signatures" is skipped and stored as null, and any other value goes through the list adapter. On write, "answers" is an array in which each element is wrapped in its own object and written by the element adapter. When signatures is null, the write takes its own path and the method ends there. The answers list is iterated without a null check, which matches its required status.

Other code has to change with this. `ComponentValueDeserializer.INSTANCE` is now assigned to an `Adapter` variable and passed to `ObjectAdapter`, and `SignatureAdapter.INSTANCE` is wrapped the same way. Both therefore need to implement `Adapter` as well, probably as part of the same sweep. Any caller that invokes `O` or `j` on this class must switch to `fromJson` and `toJson` and now has to handle `IOException`.

A test should round-trip a Submission that has several answers and a non-null signatures list, and check that the output matches the input. It should also cover these cases:
- an explicit null for "signatures" reads back as null, and a Submission with null signatures writes without error;
- a payload with "answers" repeated keeps only the second list;
- an unknown field in between is skipped.

The test should also confirm that the class can be used wherever an `Adapter` is expected.